When I tap a day on the task calendar, the day's list shows every task stored for the current user, not only the tasks arranged for that day. Tapping a task in that list also fails to open its details, because the schedule detail screen expects a meeting-style item and not a task. The day view should list only the tasks whose arrangement time falls on the chosen date. Tapping one should open the schedule detail screen with its title, content, time and id filled in.

Right now `createTime(String time)` takes the selected day in "yyyy-MM-dd" form, but its query filters `tb_contact_task` only by `userId = Constants.userId`. The `time` argument is never used in the SQL, so every day shows the user's whole task table. The fix is to narrow the query to rows whose `arrangementTime` starts with that date. A `like ?` with `time + "%"` does this and keeps the value bound as a parameter. The calendar already treats the first ten characters of `arrangementTime` as the day when it marks task days, so a prefix match agrees with that. I keep the empty-table behaviour, an empty list, and update the method comment to say what it now selects.

The click handler takes `tasklist_list.get(position)` and puts that `TaskList` into the "bean" extra for `ScheduleDetailActivity`. That screen reads a `MeetingBean`, so the task has to be mapped first. I build a `MeetingBean` from a null `JSONObject`, which probably leaves its fields empty; that needs a check. Then I copy the id, the task title as title, the content, and the arrangement time as received time. I still need to confirm that the `JSONObject` constructor accepts null without throwing. The existing comment about `position` indexing `tasklist_list` still holds, so the rebuilt list must stay the adapter's source.

A test should cover three things. First, a day with tasks on other dates returns only that day's rows. Second, rows belonging to other users stay excluded. Third, tapping an item starts `ScheduleDetailActivity` with a `MeetingBean` whose id, title, content and received time match the task.